When the player switches to new content, the previous player keeps running because it is never released. Separately, opening a quiz can crash if the current content has not finished loading yet. Switching content should free the old player cleanly, and starting a quiz should not crash.

When content changes, the activity clears `menuDialog` and then replaces `contentPlayer` with a new `PlayerPresenter`. It never releases the old presenter, so whatever that presenter holds (probably playback resources and handler callbacks) lingers alongside the new one. The fix is to call `release()` on the existing presenter, if there is one, before building its replacement. I'll confirm that `release()` is fine to call on a presenter that never finished loading. I considered releasing elsewhere, such as in the dialog reset, but tying it to the reassignment keeps the release next to the only place the reference is dropped.

The quiz path calls `contentPlayer.getContent().getContentId()` with no guard. Since `load` runs after construction, `getContent()` can probably still be null if the user reaches the quiz early. In that case I fall back to the activity's own `contentId` field, which should identify the same content.

A test should check two things: switching content twice releases the first presenter exactly once, and opening a quiz while `getContent()` is null passes `contentId` to `QuizFragment.newInstance` instead of throwing.